InfiniteViewPager only accepts page-change listeners of one project-specific listener type. Registering any ordinary ViewPager OnPageChangeListener, as new screens such as the leaderboard tabs want to, crashes with a cast failure. The smooth-scroll customisation also silently does nothing because it looks up the pager's internal scroller under an unclear field name. The pager should work with the standard androidx ViewPager and PagerAdapter types, accept any OnPageChangeListener, and actually apply its fixed-duration scroller, so it can be reused across features.

Today addOnPageChangeListener casts the incoming listener to screens.PagerScreen.PageListener before wrapping it in ModuloPageChangeListener. Any other OnPageChangeListener throws there, even though the wrapper only forwards the standard callbacks with positions reduced into 0 until pageCount. The constructor also swaps ViewPager's scroller by reflecting on a field called "j". That name is unclear and does not match the androidx ViewPager field I expect, so NoSuchFieldException is caught and the default scroller stays. FixedDurationScroller therefore has no effect. The file also imports a PagerAdapter from a viewpager package instead of androidx.viewpager.widget.PagerAdapter, which PageAdapterBase and the leaderboard screen now extend.

My fix is to type the delegate of ModuloPageChangeListener as OnPageChangeListener and drop the cast and the PageListener import. I will reflect on "mScroller", the real field, and import the androidx PagerAdapter. I could have widened the cast or kept both listener types, but the wrapper needs nothing beyond OnPageChangeListener, so the narrower type was never needed. I keep the try/catch so a missing field still falls back to the default scroller rather than crashing.

Some constraints stay the same. The adapter must already be set to an InfinitePagerAdapter, or that cast throws, and I will update the comment to say so. The page count is captured when the listener is added, so later count changes are not reflected. Callers and layouts that relied on PageListener or the old view type probably need checking. Tests should pin down two things. First, a plain OnPageChangeListener can be registered and receives modulo positions. Second, the scroller field is really replaced.